Deleting a curve profile launches a coroutine body whose class has an unclear name and sits in a UI animation package, though it belongs to profiles. It should have a descriptive name and live with the profiles code, so readers can follow what a confirmed delete does.

Today ConfirmActionCallback's default branch casts the view model to ProfilesViewModel and the target to CurveProfile. It launches a t3_2 from app.ui.anim in the view model's scope, and then clears pendingState. The t3_2 class is a SuspendLambda taking (profile, ProfilesViewModel, continuation) that deletes the profile and its points. Nothing about it is animation-related. Its name and package tell a reader nothing, and they pull an unrelated package into the profiles flow.

I'll move the class into app.profiles under a name that says what it does, and keep its constructor shape and behaviour exactly as they are. Its own create and invoke, which refer to the class by name, need the new name too. The call site here only needs its import and constructor updated. The launch arguments and the clearing of pendingState right after hand-off stay as they are. Any other references to t3_2 elsewhere still need a look. A test should check that confirming a profile delete still removes the profile and its points and resets the pending state.